The user-settings helper opens its preferences store using a hard-coded name string and a bare numeric mode in nine places. Other parts of the app probably open the same store, and if anyone mistypes or renames that string in one spot, data silently splits across two stores. The store name should be defined once in the app's shared configuration and referenced from there, and the access mode should be stated by name rather than as a number. Existing installs must keep reading the same stored user profile, message time, and flags with no migration or data loss.

Right now every method in UserInfoUtil calls context.getSharedPreferences("SETTING_Infos_1", 0). That covers rememberUserInfo, getUserInfo, the SERTAG, MSGTIME and MSGSTAT getters and setters, and clear. The name is a literal repeated nine times, and the mode is the raw integer 0. Nothing is broken in behaviour today, but the store name is a magic string. A typo in any one call would make that method read or write a different, empty file with no error, and a grep is the only way to find every caller.

The fix I want is to give the store name a single home. The project already has a com.oblania.daoxila.bean package holding UserBean, and a Configs class there is the natural place for app-wide constants. So I'll reference a SETTING_INFO constant on Configs from every call site here and import it. For the mode I'll use Context.MODE_PRIVATE. Its value is 0, so the file is opened exactly as before, but the intent can now be read. I'm not wrapping the lookup in a private helper method inside UserInfoUtil. A helper would remove the repetition in this file, but it wouldn't help other classes that open the same store, and the shared constant is what actually removes the risk of names drifting apart.

The critical edge case is compatibility with data already on devices. SharedPreferences maps the name directly to a file, so the constant must equal "SETTING_Infos_1" character for character, including case and the trailing "_1". If it differs at all, users appear logged out: getUserInfo returns empty strings, getSerTag and getMsgReadStat fall back to their default of true, and getMsgTime falls back to 0. I'll define the constant with that exact value and not take the chance to "clean up" the name. Renaming would need an explicit migration, and that isn't what this task is about.

Beyond this file, I need to add or confirm the constant in Configs. I also need to search the project for other literal uses of "SETTING_Infos_1" and switch them to the constant too, because leaving even one literal defeats the point. The @SuppressWarnings("all") on the class and the use of commit() over apply() stay as they are. The key names (BIRTHDAY, USER_ID_WEIXIN, SERTAG, MSGTIME, MSGSTAT and the rest) stay inline for now, since they are private to this helper.

clear() deserves a moment of attention. It wipes the entire store, not just the user fields. Once the constant is shared, any other code that stores its own keys under the same name loses them on logout too. That was already the case with the literal, so behaviour doesn't change, but it's worth knowing when I look at the other callers.

For tests, the main thing to pin down is that Configs.SETTING_INFO equals "SETTING_Infos_1", so a later edit can't orphan stored data by accident. Beyond that, I want round-trip tests under Robolectric or an instrumented context. rememberUserInfo followed by getUserInfo should return the same fields. rememberSerTag, rememberMsgTime and rememberMsgReadStat should each read back what they wrote. Data written directly to a store with the old literal name should be visible through getUserInfo. clear should leave the defaults in place afterward.